GeneralTextField ignores its readOnly and isError inputs. A read-only field can still be edited, and a field in an error state looks like a normal one. Callers depend on these flags to lock input and flag invalid values, so both need to work.

GeneralTextField builds on a BasicTextField with a decoration box and a TextFieldDefaults.ContainerBox. Right now the inner field receives enabled, textStyle and keyboardOptions, but it never receives readOnly, so the user can still edit the text. The decoration box is not given isError at all. The container hard-codes isError = false, so the indicator and container colors never switch to their error variants. I expect readOnly and isError are already parameters of GeneralTextField, and the fix depends on that, so I need to confirm it.

The fix is to pass readOnly through to the inner field and to pass isError to both the decoration box and ContainerBox. If only the container got isError, the label, icons and supporting colors would disagree with it. A test should check three things: a readOnly field rejects typed input but still takes focus and fires onClick, an error field uses the error colors, and the default behavior does not change.